The screens that implement the API call callback no longer compile against the callback interface, which can now deliver a null message. They also no longer compile against the reworked custom recycler layout's accessors. The place search screen needs to build again and keep its type-9 result and failure handling the same.

SearchPlaceActivity implements onCallSuccess(type, message) and onCallFailure(type, message, errorCode) with a non-null String message. The shared callback interface now declares the message as nullable, probably because some call paths report no message. A non-null override no longer matches, so I widen both parameters to String?. Neither method here reads message. Type 9 still only notifies the adapter or clears the API-running state, so nothing needs a null check. The same signature change has to go into every implementer, such as the wallet, offers, FAQ, package list and transaction fragments.

The recycler layout's API also changed shape. Some values are now exposed as Kotlin properties, while others, like the no-data message, now go through explicit setters. Here the only affected call is setShowInnerProgress(true), which becomes an assignment to showInnerProgress. I leave setRefreshLayout and setApiRunning alone, since they keep their form. A build of the whole module is the real check. A test could call both callbacks with a null message and type 9 and confirm they don't throw.